The adjust filter container views override the seek bar callbacks with inconsistent parameter names: curValue/maxValue, progress/progressFloat, or progress/delta. The names are misleading and hard to follow. All overrides, starting with the HSL view, should use one consistent naming that says what each argument carries.

In AdjustHSLFilterContainerView, onSeekChanged and onSeekFinished take curValue and maxValue. Both are forwarded to super, and curValue is passed to applyAdjustValue for the config's filterType when the bar is tagged with an AdjustConfig. The name maxValue suggests a bound, which the second argument probably is not. Sibling views call the same pair progress/progressFloat or progress/delta, so the overrides say different things about the same arguments. I'll rename them to value and progress across every container view. The first argument is the one applied to the filter, and the second is forwarded to super.

This is a rename only. Kotlin doesn't require override parameter names to match the base. Positions, the tag check, the super calls and the choice of which argument goes to applyAdjustValue all stay as they are. The HSL comment still fits. The base class and the other containers need the same names, and a few also have a bindSeekListeners parameter to rename. A test would only need to confirm that a tagged bar still applies the first argument to its config's type and that an untagged bar does nothing.